Feed pictures need two guarantees that nothing in the home feed tests checks today. First, a picture should come back with its full colours, not a reduced colour format. Second, if a download breaks off partway, the half-written file must not stay in the image cache. If it stays, every later load reads the broken file instead of fetching the picture again, and the user keeps seeing a broken image. I want a test that pins both behaviours through the real image loader, so a regression in either one fails the build.

The loader in question is AsyncImageLoader. Through loadBitMap it takes a context, a URL and a callback that receives the bitmap and the URL. Judging by the cache location I plan to check, it writes downloads under the external storage directory at jiae/cache/image, naming each file with MD5.getMD5 of the URL. I still need to look at how it writes that file and what decode options it passes. The two things I care about are the bitmap config it hands back and whether a file exists after a failed transfer. Both can be observed from outside, so the test does not depend on how the loader does either step.

For colour, I start the usual test server with Host.startServer and load the avatar URL of a seeded user, "painter". I poll with Host.until until the callback delivers a bitmap, then assert that its config is Bitmap.Config.ARGB_8888. I also build a solid JPEG with Store.solid(300, 400, 0x3366aa). I run it through BitmapFactory.decodeByteArray once before the loader is involved, probably so the decoder is initialised, and I reuse those bytes as the body for the broken transfer.

For the broken download, the normal test server would serve whole responses, so I open my own ServerSocket on the loopback address with an ephemeral port. It answers once with a 200 and a chunked transfer encoding. It announces a chunk of hex 4000 bytes, writes only the first 500 bytes of the JPEG and closes the socket. I choose chunked encoding on purpose. If the server sent no declared length and just closed, the client would see an ordinary end of stream and could not tell the body was short. A declared chunk that never completes makes the HTTP client raise an error, which is exactly the condition the loader has to handle by discarding the file. The server thread swallows its own IOException, because the client breaking off there is expected.

There are edge cases. The callback has to fire on failure too, whether with a null bitmap or otherwise. I only flag done and never inspect the bitmap, so the test hangs or fails if the loader silently drops failures. I should confirm how Host.until behaves when its condition never comes true. After the callback fires, I assert that no file named by the MD5 of the cut URL exists in the cache directory. I create the directory first so that a missing file means the loader removed it or never kept it, not that the path was absent.

No production code needs to change for this, and I keep the new imports limited to what the test uses. The test pins three things: the delivered config is ARGB_8888, a failed transfer still reaches the callback, and a truncated body leaves nothing under the hashed name, so the next load fetches the picture again.